When the referral code field gains focus, the screen calls its general "disable UI" routine. That routine probably does more than lock the buttons, and it can get in the way of typing into the field. While the field has focus, only the skip, close and join buttons should be inactive, and the input must stay usable.

The focus listener's onFocusChange currently calls fragment.disableUi() when the field gains focus. When focus is lost, it calls fragment.enableUi(), but only if inProgress, inSkipping and isSuccess are all false. disableUi is probably meant for submit and skip, where the whole screen should freeze. If it also disables the referral code input or other views, calling it on focus gain works against the user editing the field. I still need to check what disableUi touches. Either way, focus gain should not share the behaviour meant for the in-progress state.

I won't change disableUi itself, because the submit and skip paths still need it. Instead, on focus gain I'll set isEnabled to false on referralCodeSkipButton, referralCodeCloseButton and referralCodeJoinButton directly. The focus-loss branch and its guards stay the same, so enableUi is still never called during a submit, a skip or after success. A test should focus the field and check that it stays enabled and editable while the three buttons are disabled. It should then clear focus and check that the buttons come back only when no submit or skip is running and success has not been shown.